WordItem offers several getters for the same value. getDay, getChapter and getUnitNo all return the day. getIndex, getNumber, getWordId and getWordNo all return the word number. getMeaning and getMeaning1 both return the first meaning. Because different screens read the same field under different names, progress, bookmark and audio code is hard to follow, and it is easy to think two names mean different things. I want one accessor per field, used the same way across the app, including the push-study notification. What users see and what is stored should stay exactly the same.

This receiver works out the weekday of `nextTime` and checks the matching preference. Sunday maps to `push_day7_key`, Monday to `push_day1_key`, and so on through Saturday to `push_day6_key`. If that preference is on, it calls `NotificationHelper.show` with `PushStudyActivity`, the id parsed from `dict.get("notif_id")`, the app icon, the title "Push 어휘학습", the word as text, and `word.getMeaning()` as the detail line. In `WordItem`, `getMeaning()` just returns `meaning1`, the same field `getMeaning1()` returns.

The real problem lives in `WordItem`. Its doc comment says bookmarks and progress are keyed by (day, no), yet it offers three names for day and four for no. Each screen picked its own alias. `WordCardView` uses `getUnitNo`, `StudyCardView` uses `getChapter` and `getNumber`, and `MywordActivity` uses `getIndex`. Someone reading `getSaved(currentWord.getChapter(), currentWord.getNumber())` cannot tell that it uses the same key as `getSaved(getUnitNo(), getWordNo())` without opening the class. I am keeping `getDay`, `getWordNo` and `getMeaning1` and deleting the rest, and I am updating the doc comment to name only those two key getters.

For the meaning I am keeping `getMeaning1` rather than `getMeaning`, because the class also has numbered meanings; `StudyCardView` reads `getMeaning3()`. A bare `getMeaning` next to `getMeaning1..3` reads as if it were a fourth, different value. Keeping the numbered name makes clear that the notification, the word list and the test buttons all show the first meaning.

In this file the fix is to replace `getMeaning()` with `getMeaning1()` in all seven weekday branches. The seven branches are identical apart from the preference key, and the repetition is tempting to fold. I am leaving the switch alone, though, because reshaping the scheduling logic is a separate change and would blur a rename that should change no behaviour. A null `meaning1` reaches `NotificationHelper.show` exactly as before. The id parsing and the preference checks also stay the same.

The other call sites must move in the same pass, or the build breaks once the aliases are gone. `MywordActivity` needs updates for unsaving and the list text, `TestActivity` for the four meaning buttons, `WordCardView` for the bookmark and the `ST%02d-%02d.mp3` file name, and `StudyCardView` for the day-26 flip-button rule and the bookmark check. `StudyMenuActivity` also calls `getNumber()` on `days.get(index)` for the day label, the complete count and the day passed on. I still need to confirm what type that list holds. If it held `WordItem`, `getNumber` returned `no`, and switching to `getDay` would change behaviour rather than just rename. That spot needs a careful look before I treat it as a pure substitution. I should also search the files I have not opened for any remaining use of the removed names.

As for testing, the project has to compile with no references to the deleted getters. The push notification text for a word should still equal its `meaning1`. The bookmark state read and written through `getSaved` and `updateSaved` should use the same (day, no) pair as before, so existing bookmarks still show up. The sound button should still build the same file name, for example day 3, word 7 giving `ST03-07.mp3`. The study menu should show the same day numbers and completion counts as it did before.